The PK page codes (300, 301, 302) and the health-evaluation codes (200–207) are hard-coded as bare numbers in several activities. The same meaning is repeated in different places, so it is easy to mistype one and hard to tell what each number means. Each code should have one shared, named definition.

In HealPKMainActivity, the switch on pageCode treats 300 as the friends PK and calls frindPk(). It treats 301 and 302 as the peers and city PK, launching PKResultActivity1_ with the same number passed as PKType. Any other code does nothing. PKResultActivity and PKResultActivity1 switch on those same literals to pick the title and ranking text. HealthEvaluateMainActivity does the same with 200, 201, 202, 204, 205 and 207. Because sender and receiver each spell the number by hand, nothing ties them together. A typo would silently fall through to the do-nothing path.

I'll use the named compile-time constants from the shared Constants class. Being compile-time constants, they still work as case labels and keep the same values, so the behaviour doesn't change, unknown codes included. A simple test should check that each constant equals its old literal and that each PK type still opens the same screen with the same title.